The lazy node classes resolve the reflective fields of their parent types through the shared field-lookup helper, but they call it under two names: some use `find` and others use `lookup`. That inconsistency is confusing and blocks settling on one helper API. Every lazy class should call the helper the same way so the helper exposes a single, clearly named entry point.

In LazyImport, the static `fields` array is built by calling `FieldLookup.find(JS.Import.class, ...)` for padding, id, prefix, markers, modifiers, importClause, moduleSpecifier, attributes and initializer. Sibling classes such as LazyJsonArray and LazyJsMappedType instead call `FieldLookup.lookup(source, ...)` inside a static block. I am standardising on one name, `findField`, which says what the method returns more clearly than either `find` or `lookup`. The rename is mechanical. I keep the argument order, the field names and their order exactly as they are, because the array index is probably how the rest of the class addresses each field, and reordering would silently break that.

Other files also have to follow: LazyFunctionCall, LazyFunctionType, LazyImportClause, the `lookup` users, and FieldLookup itself. I still need to check FieldLookup's definitions, and any other callers of the old names need a search so that nothing fails to compile. While editing LazyImportClause I am also moving `@Nullable` onto the simple type name, as in `J.@Nullable Identifier`, which is the valid placement for a type-use annotation on a qualified name. A test only needs class initialisation of each lazy class to succeed, which confirms that every named field still resolves.